When the user confirms the migration in the login intro migration screen and no v2 profile is available, the loading indicator turns on and never turns off. The screen stays stuck. Loading should end in that case so the user can still act.

Right now onConfirmMigrationClick turns loading on, then launches on Dispatchers.IO. It bails out with return@launch if v2Profile is null, or if awaiting it gives null. Neither early exit touches the view, so toggleLoading(true) is never undone and the spinner stays up for good. The comment even says the coroutine ends with no view call, and that is the bug.

I'll fold both null cases into one check. I read v2Profile into a local, await it with a safe call, and if the result is null I switch to Dispatchers.Main to call view?.toggleLoading(false) before returning. This matches how the success path already does view calls on Main. The IO launch and the later importResult handling stay as they are. I'll also reword the comment. A test should check both cases, proceed never ran and a deferred that resolves to null, and confirm that toggleLoading(false) follows toggleLoading(true) and that startImportAndLogin is never called.